The value picker for this element still looks up its command through the old local-device lookup, while the rest of the app is moving to the renamed device and resource APIs. The picker should use the current lookup so the project builds and the picker shows the right values.

ElementViewG asks DeviceDiscovery.localDevice for the RemoteCommand that matches the element and item in two places. In setupValues it does so before building the default list of 256 entries. In onDraw it does so again and falls back to that list when the result is null. Other files in this pass are moving to renamed APIs, such as new import paths and getPaletteLayers becoming getTypes. The device's command lookup now probably goes by resolveTemplate, so the old findCommand call here is stale. I still need to check whether findCommand survives anywhere.

I'll switch both call sites to resolveTemplate and keep the arguments and the null fallback as they are. I won't add a wrapper or alias for the old name, because that would hide the migration. A test should check two cases: with no matching command, the picker still shows the default 0–255 list; with a matching command, onDraw uses that command's values.